The folder list adapter behind the folders screen is hard to read and leans on shortcuts that hide intent. The ad view's layout parameters are built from bare -1 and -2, with a comment needed to say what they mean. The item count is kept in a variable with a meaningless name. The two places that walk the folder map use raw iterators and cast each element back by hand. I want this tidied so the intent is plain and the compiler checks the element types. Nothing should change for users: same layout, same counts, same folders at the same positions.

In initAdView the ad view gets RelativeLayout.LayoutParams(-1, -2), and only a comment says these mean MATCH_PARENT width and WRAP_CONTENT height. I'll pass the named constants from RelativeLayout.LayoutParams. The comment then says nothing the code doesn't, so it goes. Those constants hold exactly -1 and -2, so the margins and layout stay the same. In getItemCount the size of folders lives in a variable called i. I'll rename it to count. The adLoaded ternary still adds one row only after the ad loads, so its comment stays correct.

The two iterator walks are the main cleanup. In onBindViewHolder, folders.entrySet().iterator() goes into a raw Iterator, and each next() is cast to a raw Map.Entry before being assigned to a Map.Entry<File, LinkedHashSet<File>>. That is an unchecked conversion. getFolder does the same over keySet(), casting each element to File. I'll type the iterators as Iterator<Map.Entry<File, LinkedHashSet<File>>> and Iterator<File>, and the casts can then go. I'm choosing not to replace the walks with something indexable, such as copying the keys into a list. The existing comments already describe the O(n) walk and the NoSuchElementException when pos is at or past the map size. Changing that behaviour or caching would be a separate decision. This change is meant to leave behaviour alone.

The loop bounds stay at i <= dataPos and i <= pos, so the walks still take dataPos + 1 and pos + 1 steps. The empty-map guard in onBindViewHolder also stays. Map and LinkedHashSet are already named in the existing declaration, so their imports are probably in place, but that still needs a look. A test should check three things. getItemCount returns the map size, plus one only once adLoaded is true. getFolder returns the key at each position, including the last. onBindViewHolder hands the entry at toDataPosition(pos) to setImageFolder.